The kettlebell manager is full of bare numbers. Protocol command and key IDs appear as literals like 1/4, 1/8, 1/17, 4/0, 255 and cases 1, 3, 4, 5. History-sync statuses appear as -1, 7, 8, 9 and 10, and the protocol type check compares against 1. Readers have to guess what each value means, and the same values are repeated in the arm band manager and the protocol classes, where they can drift apart. I want every one of these written as a named value from the shared protocol and sync-status definitions, with no change to the bytes sent or the statuses reported.

The manager talks to the device through pushAPPDataToAnalyzer(cmd, key, data) and receives results through a switch on Cmd and then on Key. Every one of these arguments and case labels is a raw integer. The outgoing calls are 1/4 for the real-time switch, 1/8 for UTC, 1/17 for confirming pairing, 1/16 for entering pair mode, 1/18 for sending the password, and 4/0 for fetching all non-real-time data. The incoming side switches on cmd 1, 3, 4 and 5, on key 1 and 2 under cmd 3, and on key 255 under cmd 4. Sync state uses -1 for not synced, 7–8 for started or in progress, 9 for success and 10 for failure. getProtocolType() is compared to 1. Nothing is broken; the problem is that the meaning lives only in comments, and ArmBandManager, ArmBandProtocol and KettleBellProtocol repeat the same numbers.

The project already has names for these. ProtocolMarco.cmd and ProtocolMarco.key hold the command and key IDs. SynchHistoryDataCallBack exposes SYNCH_STATUS_NOT_SYNCH, SYNCH_STATUS_START, SYNCH_STATUS_SYNCHING, SYNCH_STATUS_SUCCESS and SYNCH_STATUS_FEILURE. CommonProtocol has NEW_PROTOCOL. I'll use those rather than adding private constants to this class, because a private copy would just become another place for the values to drift. The misspellings in existing names, such as FEILURE, VSESION and SURPORT, are awkward, but I'll keep them as they are so other callers don't break.

The main constraint is that the values must stay identical. Upload and download share command numbers: cmd 1 is both UPLOAD_SET_CMDID and DOWNLOAD_RT_DATA_CMDID. So I have to pick the constant by direction: UPLOAD_* for pushAPPDataToAnalyzer calls and DOWNLOAD_* for case labels in the parse handlers. Keys are the same, so 1 under cmd 3 becomes DOWNLOAD_DEVICE_SURPORT_KEY and 2 becomes DOWNLOAD_LAST_SYNC_UTC_KEY. Case labels need compile-time constants, so the ProtocolMarco fields must be static final primitives. I'll confirm that, since otherwise the switch won't compile. I also need to check that each name I use really holds the number it replaces.

The range check from 7 to 8 becomes the range from SYNCH_STATUS_START to SYNCH_STATUS_SYNCHING. That is only correct if START is 7 and SYNCHING is 8, and that is the ordering I rely on, so I'll verify it in the interface. The early return for a closed channel returns -1 today. Mapping that to SYNCH_STATUS_NOT_SYNCH assumes that constant equals -1, which ArmBandManager's own comment supports, and I'll verify it too. The initial synDataStatus follows the same rule.

Two imports are needed, CommonProtocol and ProtocolMarco. The sibling classes get the same treatment so every device module reads the same way. That includes the interception check on 1/17 in both protocol classes and the synthetic 1/-1 heart-rate report in ArmBandProtocol, which needs a key constant whose value is -1. I won't touch behaviour: the status is still set to success before the data callback, the callback set is still cleared afterwards, and a closed channel still isn't registered.

For testing, I'd pin the constant values in a small unit test so a later renumbering fails loudly. That means checking UPLOAD_SET_CMDID and the upload keys against 1/4, 1/8, 1/16, 1/17, 1/18 and 4/0, the download cmds against 1, 3, 4, 5 and NRT_END against 255, and the sync statuses against -1, 7, 8, 9, 10. A manager-level test should also check that synchHistoryData returns the syncing status on a fresh call, returns the current status while a sync is in progress, and reports failure when protocol type is new and the FD00/FD19 channel is closed.